When Keycloak runs behind a reverse proxy, setting `proxy=edge` or `proxy=reencrypt`, or setting `proxy-headers`, has no effect on how the HTTP layer reads the request. Quarkus still takes the scheme, host, port and client address from the direct connection. As a result, URLs the server builds from the request point at the internal address instead of the public one. I want these options to make the server trust the right forwarding headers: `Forwarded` for `proxy-headers=forwarded`, otherwise `X-Forwarded-*`. Quarkus's own settings should stay in charge when neither option is set.

Today the interceptor translates only a fixed set of Quarkus property names through the MAPPERS map, for example `quarkus.http.port` from `http-port`. Any other name gets a null value and goes to `context.proceed(name)`. The `quarkus.http.proxy.*` properties are never derived from the `proxy` or `proxy-headers` options. That is why Quarkus ignores forwarding headers even when the user has said a proxy is in front.

The proxy properties form a small family, so I'd rather not add four separate entries to MAPPERS. In `getValue` I'll match the `quarkus.http.proxy.` prefix and pass the suffix to one helper. If neither `proxy-headers` is set nor `proxy` is `edge` or `reencrypt`, the helper returns null. The lookup then falls through to whatever the user configured for Quarkus directly, which keeps existing setups intact. When one of them is set:
- `proxy-address-forwarding` and `enable-forwarded-host` become true.
- `allow-forwarded` is true only for `proxy-headers=forwarded`.
- `allow-x-forwarded` is true otherwise, including when only `proxy` is set.

Any other suffix under the prefix returns null and proceeds unchanged. `proxy=passthrough` and `proxy=none` alone deliberately leave the headers untrusted. An unexpected `proxy-headers` value, such as a typo, would still enable X-Forwarded, so the option's validation probably needs a look.

Tests should pin down each case:
- No options: every proxy property is left to the underlying sources.
- `proxy=edge`, `proxy=reencrypt` and `proxy-headers=xforwarded` each give X-Forwarded true and Forwarded false.
- `proxy-headers=forwarded` gives the reverse.
- `proxy=passthrough` alone changes nothing.

A request carrying `X-Forwarded-Host` should yield URLs built from that host. The hostname-debug page, which lists these options and the incoming headers, helps check this.